When a catalog download starts, the service first asks the configuration server where the files are hosted. Today that request goes over plain http, and if it fails the download simply never starts, even though the app already has a stored location, or a default one, it could use. The location should be fetched over https. When that lookup fails, the download should go ahead from the last stored location. A second download started on the same running service should also work cleanly, without reopening the internal database or leaving cursors open.

Right now each start command builds a new `WikiInternalDbHandler` and opens it, even if the service instance already holds one. The location lookup calls `"http://config.example/location"`, and it does so in both branches that fetch it. In the branch I care about, the callback saves `dbLoc` to preferences and calls `startDownload(c, i, dbLoc)` only when the fetched result is usable. Otherwise nothing follows, so a failed lookup leaves the user with no download at all. Several cursors are also left open. `c` and `c1` in the download-matching code are never closed, and neither is the cursor from `fetchWikiDbByLangAndSize`, on either its found or its empty path.

The fix for the stall is an else branch that calls `startDownload(c, i, null)`. Passing null lets `startDownload` settle on the stored or default location. I still need to confirm that it reads `dbLoc` from preferences with the `"http://files.example/"` default when it is handed null. That seems better than copying the preference lookup into the callback, because the fallback rule stays in one place. Both lookup URLs move to https, and I still need to check what the other branch's callback does when the lookup fails. Reusing `wh` when it is not null matters because a second `startCommand` on the same service would otherwise open a fresh handle and drop the old one. I'll close `c` and `c1` after they are used, with a null guard on `c1`. I'll also close the lookup cursor on both the found and the empty path, doing it before the `SQLException` is thrown.

The test needs to show which scheme is really used, not just that a download happens. A default `ProxySelector` that records every URI the JVM connects to, while still going direct, handles that. The first start (it, size 200, name "mini") should enqueue `"http://files.example/200_it.wiki"` and store `"http://files.example/"` as `dbLoc`. The recorded URIs should include the https location address and not the http one. To make the config server fail, I'll move `stubs/data/location.txt` aside. I'll then store a mirror location and send a second start command on the same `ServiceController` for "en". That run must enqueue `"http://mirror.example/store/200_en.wiki"`, which proves the stored value is used and not the default.

Cleanup has to survive a failed assertion. A finally block will restore the previous proxy selector and move the stub file back if it was moved. Otherwise the next tests would see a missing config or a leftover selector.